The course-feature tests, such as the discussion test, build their activity intents by hand, with extras like course_id "c1" and an empty courseSch_id. That means they never check what the real app passes when a student opens a course and taps a tile. We want each test to reach its screen the way a signed-in student does: open the course tab, pick 高等数学, tap the tile. Mismatched extras would then fail a test instead of going unnoticed.

Right now DiscussActivityTest calls CourseTests.signIn() in setUp. The test then builds an Intent against RuntimeEnvironment.getApplication() with course_id "c1" and courseSch_id "". That only shows DiscussActivity works with extras I chose myself. If the course screen's 讨论 tile sends a different courseSch_id or key, the test still passes. The same hand-built pattern appears in the notes, attendance, quiz, works and videos tests. The videos test had also been asserting a Teacher_url of "/none/teacher.m3u8", which probably comes from the invented extras.

I'll have setUp keep a MainActivity from CourseTests.student(server), which probably starts the app against the test server as a student. The test then gets its intent from CourseTests.tapTile(CourseTests.openCourse(main, "高等数学"), "讨论"). That yields the intent the real tile fires, and I pass it into Robolectric.buildActivity as before. I'm not forging the intent from a different helper because the point is to stop choosing extras in the test. The RuntimeEnvironment import goes away. The list assertions stay as they are, but they now run against server data reached by the real path. The helpers tapTile, openCourse and student have to exist in CourseTests and be shared across all these tests. A tile label that can't be found should fail loudly rather than return null.